The photo holder's item listener type is defined differently in several places: some code imports it from app.ui and some from gallery. The icon id is also taken from the com.inmobi.ads R class, not the app's own. Holders and click listeners should share a single listener type, and the icon should resolve against the app's own resources, so the pieces fit together.

Right now PhotoViewHolder2 takes an app.ui.ViewHolderBase and hands it to PhotoLongClickListener. Another holder file imports gallery.ViewHolderBase instead. Two interfaces with the same name mean a listener built for one holder can't be passed to another without a cast. I'm adding one shared interface, listing.ViewHolderBase, which stands for the photo journal's item listener (SocialFragment). Then I'm pointing PhotoViewHolder2, PhotoLongClickListener and the filters-side holder at it. The old app.ui and gallery interfaces probably still have other users, and those need a look before anything is deleted.

The icon lookup uses com.inmobi.ads.R.id.icon, and a comment notes that the id comes from that class rather than the app's own. I'm changing it to the app's own R.id.icon and leaving that comment in place. I still need to confirm that the item layout declares an icon id in the app's resources, or findViewById will return null.

A test should inflate the holder and check that iconView is not null. It should also check that a long click reaches the shared listener. The comment about the lateinit entity still holds: a click before the entity is set still throws, so tests should set it first.